GamesBridge is hard to read and to maintain because of bare magic numbers. A `ResultListener` is created with a literal 0 or 1 to mark whether the authentication result comes from an explicit sign-in or from the silent check at startup. The Play Games availability result is compared against a literal 0 to fill `is_games_api_available`. A reader has to guess what these values mean, and a wrong number would be easy to miss. The code should state these meanings by name. The JSON sent to the WebView and the sign-in behaviour must stay exactly the same.

Right now the constructor starts a silent authentication check with `SdkComponent.checkAuthentication(...)` and attaches `new ResultListener(this, 1)`. `signIn()` attaches `new ResultListener(this, 0)` to `SdkComponent.signIn(...)`. The only place the meaning of the number is written down is the comment "Check the current authentication right away" above the first call. In two places, `is_games_api_available` is computed as `Availability.INSTANCE.isAvailable(appContext, ServiceVersions.MIN_VERSION) == 0`, and one of those has a comment explaining that 0 means available. The problem is readability, not behaviour.

I want named constants that are owned by the types whose values they describe. `ResultListener` gets `AUTHENTICATION` and `SILENT_AUTHENTICATION`, and `Availability` gets `SUCCESS`. I could put private constants in GamesBridge, but the listener interprets its mode argument and the availability class produces the result code. Putting the names on those types lets every call site, and the switch inside `ResultListener`, share one definition. An enum would be cleaner for the listener mode, but it would change the constructor signature and whatever dispatch the listener does internally. Int constants keep that code as it is. The values must stay as they are now: `SILENT_AUTHENTICATION` is 1, `AUTHENTICATION` is 0, and `SUCCESS` is 0. Any other value silently changes behaviour.

Outside GamesBridge, I need to add the constants to `ResultListener` and `Availability`. I also need to check whether other callers of either class use the same literals, and switch those too so everything stays consistent. No test should see a behaviour change. The useful check is that `SUCCESS == 0` and that the listener constants keep their numeric values. The sign-in-failed and status-check payloads should still report `is_games_api_available` as true only when the availability call returns 0.